The settings screen in ryu8 looks up its layout and views through fvlhnuk6, a resource class imported from a package that does not belong to the app. Other screens use similar classes spread across more unrelated packages. All of these resource references should resolve through the app's own generated R class. That keeps the lookups tied to the resources the app itself builds and gives the code one consistent place to get resource IDs.

Right now ryu8.onCreate calls setContentView with fvlhnuk6.layout.activity_qfq_settings. It then calls findViewById with fvlhnuk6.id entries for tv_version, iv_logo, iv_back and cb_switch, and fvlhnuk6 is imported from com.alipay.sdk.m.wifi. Sibling classes pull a class with the same name from other packages: com.alipay.android.app.helper and com.alipay.sdk.cleaner3. Those are probably separate copies that each hold their own set of IDs. If any of them drifts from the resources the app actually packages, a lookup can return the wrong view or null, and the screens disagree about where IDs come from.

I plan to import liuliang.Internet.cxscgj.R and point every layout and id reference at R. The field names stay the same: layout.activity_qfq_settings, id.tv_version, id.iv_logo, id.iv_back, id.cb_switch. I could instead keep fvlhnuk6 and make sure its values stay in sync, but that leaves several hand-kept tables to maintain. Using the generated class removes that problem. The logo is still set through ResourceHelper.resourceIdFromTable and is only applied when the lookup is non-zero. That path does not use fvlhnuk6, so I leave it alone.

The other screens need the same change: the reward page (string and id entries), equ7, and NetworkConnectingFragmentV2 (layout, id and mipmap entries). I still need to check whether anything else imports any of the fvlhnuk6 classes before they can go. A test should open the settings screen and confirm it inflates without errors. It should also confirm that the version text, back button and checkbox are all found, and that the checkbox still sends its changes to onCheckedChanged.